The verification-code view model starts its coroutine through in-house launcher and scope helpers rather than the standard AndroidX and kotlinx APIs the rest of the screen is moving to. Its `verifyCode` parameters are also misleadingly named. The int is an action to continue with, not a typed code. It should use the standard APIs, with clear names and unchanged behaviour.

Today `verifyCode(int inputCode, String expectedCode)` gets its scope from `CoreFunctions.viewModelScope(this)` and starts a `VerifyCodeJob` through `CoroutineLaunchers.launch`. It passes null for the context and a trailing 3, which I read as a defaults mask: the context and start mode fall back to their defaults. I plan to call kotlinx's `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(this)`, passing an empty context and `CoroutineStart.DEFAULT` explicitly. That should keep the job tied to the view model and cancelled when it is cleared. I'm not wrapping the standard API in a new helper of my own, because the fragment is dropping the same kind of helper indirection in favour of standard Hilt and navigation classes. The project's wrapper helpers may become unused, which still needs a look.

The names are the other problem. The int is an action that navigation should proceed with once the service accepts the code, and the string is the code itself. I'll rename them to `action` and `code`, add a short doc comment, and keep the existing note about `VerifyCodeJob` taking the string before the int so the argument order stays as it is. Callers that pass the values positionally are unaffected, but I should confirm the fragment passes them in the right order. A test should check that a successful verification delivers the given action, not the code, through the navigation state, and that the job doesn't outlive the view model.